Several Robolectric test classes each carry their own copy of the same "click a drawer row and fetch the dialog it opens" steps. These steps are the measure/layout of the slider list, the click, the 200 ms looper idle, and the lookup by the "dialog" tag. The copies are starting to drift. The drawer-opening logic should live in one place shared by all drawer tests, so a change to how the drawer behaves only needs fixing once.

Today openReminder in ExerciseReminderTest does the following steps inline. It finds the RecyclerView through StartTest.findList on home.mMenuManager.getSlider(), then measures it and lays it out at 1000×5000. Next it clicks the view holder at adapter position 4 and idles the main looper for 200 ms. Finally it pulls the fragment tagged "dialog" from the support fragment manager. MyRecordTest, MyFavouriteTest (its open), DrawerTest (its click) and DrawerDialogsTest (its open) repeat this nearly word for word. They differ only in the parameter types and return casts. I'm putting one helper, openDrawerItem(activity, menu, position), on AppTestBase, since every one of these classes already extends it. It returns a plain Fragment, or null when nothing is tagged "dialog". DrawerTest's logged-out checks depend on that null.

This file then casts the result to ExerciseTipsDailogFragment and keeps its assertNotNull. The RecyclerView import goes because nothing here uses it any more, and the PendingIntent import goes because nothing here used it. The helper has to match the old timing and layout bounds exactly, so the existing drawer tests still pass unchanged and pin that behaviour down.